The full click-listener class in com.youth.banner.adapter is still kept out of the build. Its partial copy only carries the two login cases: resending the code and setting a forgotten password. So pressing the button that applies a discount code on the subscription purchase screen does nothing in the built app. I want the partial to also carry the discount-code case, matching the full class as it now stands. The buyer's code should then be sent against their basket while the screen shows its loading state. The partial has to keep compiling on its own until the whole class can return.

Today the partial `a_2` switches only on cases 21 and 22, so a listener built with index 26 falls through. In the full class, case 26 is being moved onto the current checkout view model. It raises `tempOrderLoading` instead of the old loading field. It reads `Session.userId` and checks it is not null. It then builds the `setSalesActionBasket("salessabad", code, userId)` request through `util.PriceFormatter.asyncNetworkRequest` on `apiService`, and subscribes with `doFinally(resetTask)` and the checkout observer on `viewModel.disposables`.

The header says the partial copies cases as they stand in the full class, so I am copying that updated body rather than writing my own variant. The Kotlin intrinsics stand in for the short checker names the full class uses. I also update the header comment to list case 26.

I keep the order exactly as it is there. The loading flag goes up before the request is built. A missing session user id fails at the null check, before anything is sent, and that leaves the flag raised because the reset task is never attached. That matches the full class, so I don't change it here. The comment says the reset task created with index 1 clears the same flag. That is worth confirming in `DelayedResetTask`, because if it clears a different field the spinner would stick.

The `catch (NullPointerException e) { throw e; }` is a no-op. I keep it only to stay identical to the full class; the broader Throwable wrapper is gone there, so it goes here too. The case needs several new imports: `EditText`, `Single`, `BuySubscriptionActivity`, `Session`, and the three subscription UI types. `PriceFormatter` stays fully qualified to avoid clashing with any other formatter.

A test should pin down three things. Clicking with a user id and a typed code sets `tempOrderLoading` to true and issues the basket call with "salessabad", the text as typed and the user id. Completion or error resets the flag. A null user id throws before the service is called.